The app search screen no longer lines up with the APIs it depends on. Its purchase-check callback, its result-list refresh calls and the text sizing of its pull-to-refresh header and footer use method names and signatures that don't match the current adapter, callback and refresh-layout classes. Sibling screens such as the search fragment and the category fragment are being moved to the same calls. The screen should build again and keep working as before: search results clear and redraw, download progress updates the right row, and the refresh header and footer text keeps its configured pixel size.

Right now the activity calls things whose meaning is unclear and that no longer fit their targets. It calls `adapter.refreshItem(i, 1)` when a download's progress changes, `adapter.reload()` after clearing items on a new search, and `header.x(...)` / `footer.u(...)` with a dimension in pixels. Its anonymous `BuyCheckCallback` overrides `onBuyChecked(int, String)`. Other files are making the same moves: the search fragment overrides `onBuyChecked(int, Object)`, and the header and footer there are sized through `setTextSizeTitle`. So the callback interface probably declares `Object` for the second argument now, and this override has to match it or it won't compile.

For the list, the adapter is a RecyclerView adapter, so I use the standard notifications. The two search paths call `clearItems()` and then `notifyDataSetChanged()`, because the whole data set has been emptied. The progress path calls `notifyItemChanged(i, "1")`, which redraws only the affected row and passes a payload so the bind code can do a partial update. The old call passed the integer 1. I still need to check that the adapter's payload-aware `onBindViewHolder` recognises the string "1" as its progress marker. If it doesn't, the row will fully rebind, which is still correct but may flicker.

For the header and footer I pass `TypedValue.COMPLEX_UNIT_PX` explicitly. `getDimensionPixelSize(R.dimen.x128)` already returns pixels, and the default unit of a text-size setter is usually sp, which would scale the text a second time. This matches what the fragment does with `x80` and what the category fragment does with `my_target_size`.

The callback body only branches on `orderId > 0`, so widening `appId` to `Object` changes nothing in that branch. Any other `BuyCheckCallback` implementers in files not yet touched will need the same change. A test should cover three things. First, a new search leaves the adapter empty and shows the `search_done` tip. Second, a download progress broadcast updates `downloadStatus` and `progress` for the matching map and redraws only that row. Third, the refresh header and footer title text sizes come out equal to the dimension in pixels.